When a score is opened with no network and its dialog is cancelled, the score screen has no page, and tapping the menu button or the up button fails instead of behaving sensibly. The menu should do nothing and up should close the screen. Separately, the page menu toggle should work on API 18.

Today onOptionsItemSelected calls toggleMenu3() for action_menu. For the up button, it sends a back KeyEvent to this.webView and finishes only if the event is not consumed. Both paths assume webView exists. Offline, the page is probably never built, so webView stays null and either tap throws. I guard each path on null rather than building an empty WebView. With no page there is no page menu to toggle, so action_menu just returns true. For up, a null webView means there is no page history to step back through, so I finish directly. The existing comment needs to say so.

Separately, toggleMenu3 carries @TargetApi(19), but its loadUrl fallback only runs below 18. That leaves API 18 on the 19-only branch, so I change the bound to 19. A test should go offline by clearing the active network, build the activity, and cancel the latest dialog. It should then click action_menu without a crash, send home, and check that the activity is finishing.